In AskASpecialtyActivity, the two places that open SearchResultActivity with the search key name their Intent `linkid`. The name is misleading because the object has nothing to do with a link ID. It should be renamed to something clear so readers aren't confused, with no change in behavior.

Both search paths in AskASpecialtyActivity behave the same way when searchKey is not empty. They hide layoutSearch, set isShowSearch to "true", build an Intent for SearchResultActivity, put the key under "SEARCH_KEY", and start it. The local variable for that Intent is called `linkid`, which suggests an identifier rather than an Intent and makes the code harder to read. I'll rename it to `intent` in both places. It is a local variable in each block, so nothing outside those blocks refers to it.

I'm not pulling the two blocks into a shared helper. That would be a reasonable tidy-up, but it is more than a rename. The empty-key branch in the Go-button path, which only closes the search bar, stays as it is. No other files need changes. A test can still check that a non-empty key starts SearchResultActivity with "SEARCH_KEY" set, and that result should be the same as before.